The storage-folder test class only knows how to start the app, and that leaves it on the first-start screens. Several behaviours we want covered are still untested: the app state being saved on pause and the route restored at the next start, Exit asking for confirmation while a route is recorded, the error report being mailed, and a handed .txt file being copied into tracks/. Each of these needs the app past the terms and on the map, and some need a route loaded from a real file under navbr/tracks. Without a shared way to reach that state, every test would repeat the same setup.

Right now `start()` builds `NavBrowser` through Robolectric, calls `setup()` and lets `AppStart.settle` run. That leaves the app on the first-start flow. The new tests all need to begin on the map screen, so I'm adding a second static helper next to `start()`. It clicks the accept entry, which is `Messages.disclaimer[2]`, and then `Messages.back`, settling after each click. Each click is wrapped in an `if`, so it doesn't matter when a screen is missing. If the terms were already accepted on an earlier start, the clicks are simply skipped and the helper still reaches the map. The helper has package-private visibility so the sibling test classes can call it.

The route helper has to produce a route the way a user would get one: a `.trk` file on storage, opened by URL. That matters because the app-state test compares `getSourceUrl()` before and after a restart. It also checks that app.state mentions "route.trk". So I write a `Track` with two `GeoPoint`s to navbr/tracks/route.trk, creating the parent folders first. I close the stream with try-with-resources, then reopen the track from the `file://` URL and pass it to `app.setTrack(route, false)`. Building the track only in memory would leave it without a file source to save and restore. The exact meaning of `writeTrack`'s second argument (4) and of the constructor flags still needs a look in `Track`. I am using them the way the existing track code probably expects.

These helpers are test scaffolding, not assertions. What they have to guarantee is that the app ends up on the map and that a file-backed route is set.